The time command breaks in several ordinary cases. From the server console it fails before doing anything, because it assumes the sender is a player. A world name that doesn't exist (for day, night, or set with a world) throws an exception instead of telling the sender. Typing just "time set" with no value also throws. Admins should be able to run the command from the console and have it act on the server's main world. A mistyped world name should produce the plugin's usual "world doesn't exist" message, and a bare "set" should not crash.

Right now `cmd` casts `sender` to `Player` on its first line, before any argument checks. A console sender therefore throws a cast exception every time, even for the plain read-only query. When the count check passes, `world` is set from `p.getWorld()`, so the player is needed in every branch. In the day, night and set branches, a world named by argument comes from `Bukkit.getWorld(...)`, and the result goes straight into `setTime`. Bukkit returns null for an unknown name, so a typo becomes a NullPointerException. The set branch also reads `args[1]` for its digit test without checking that a second argument exists, so "time set" on its own indexes past the end of the array.

I keep `p` but make it null when the sender isn't a `Player`. The default world then becomes the player's world, or `Bukkit.getWorlds().get(0)` for the console, which is the server's first and main world. Another option is to reject console use outright. But the command is useful from the console, and every branch already has a world to fall back on, so giving the console a sensible default is the smaller and friendlier fix. The weather command gets the same treatment, so both behave alike. For unknown world names I check each `Bukkit.getWorld` result for null right after the lookup. When it is null, I send `WORLD_NOT_EXIST` and return true, so nothing is changed and no time message goes out. That constant probably already sits in `Message`, but I still need to confirm it's defined and worded sensibly. For the bare "set", I add `args.length > 1` ahead of the digit test. The short-circuit then keeps `args[1]` from being read, and the input drops through to whatever later branches exist. I need to look at those branches to confirm they handle it sensibly.

Some cases stay the same. The day and night branches without a world argument keep using the default world, which now also works from the console. The `args.length >= 0` test is always true, so the outer guard still only limits the count to three. Permission checks are unchanged. The null checks sit before `setTime`, so a bad name never half-applies.

Tests should cover these cases. A console sender with no arguments should get the first world's time without an exception. "day", "night" and "set 6000" with an unknown world name should send the world-not-exist message and leave every world's time alone. "time set" with nothing after it should not throw. A player running the command should still get their own world as before.